The image listeners implement Glide's request listener through unclear short names: an interface called c.c.a.h.d, generic types like c.c.a.d.d.b.b_2 and c.c.a.h.b.j, and both callbacks named a. The listener for URL-loaded images on the final page should use Glide's public RequestListener API, so the code is readable and builds against the library as published.

Today UrlImageListener implements c.c.a.h.d<String, c.c.a.d.d.b.b_2> and defines two overloads both called a. One takes an exception, the model, a target and a first-resource flag. The other takes the resource, the model, the target and two flags. Both return false, and the class only stores the FinalActivity.PageAdapter holder. Glide's public RequestListener has the same shape. onException(Exception, model, Target, boolean) matches the first overload, and onResourceReady(resource, model, Target, boolean, boolean) matches the second. Because the String model loads through a drawable request, the resource type here is GlideDrawable and the target is Target<GlideDrawable>.

I map the names one-for-one and keep both bodies returning false, so behaviour stays the same and Glide still handles failures and sets the drawable itself. PagerImageListener and ImageReadyListener move to the public names in the same way. The caller in FinalActivity probably still needs a look, to confirm that it passes this listener to a String-keyed drawable request. What matters to check is that everything compiles against the Glide version in use and that the @Override annotations resolve.